The client crashes with a NullPointerException when an iperf detection result or a 4G Wi-Fi set result arrives before the interactive callback has been registered. Those two results should be quietly dropped in that case, instead of bringing down the app.

Right now OnDoIperfDetect and OnSet4Gwifi forward straight to mInteractiveClientCb with no guard. Their doc comments even state the precondition: the callback must be set before the result arrives, or the call throws NullPointerException. The comments describe the relays above them as having a null check, so these two are the odd ones out. Results can probably come back from the lower layer at any time, including before registration or after the callback is cleared, so relying on caller ordering is fragile.

I'll wrap each forward in a null check on mInteractiveClientCb, which matches the other relays, and rewrite both comments to say the result is dropped when no callback is set. I'm deliberately not adding the business-id check those relays have, because these callbacks carry no id to compare. Tests should show that calling either method with a null callback throws nothing, and that a set callback still receives result and info unchanged.